The order message fragment overwrites its mode, order number and receiver UUID from the hosting activity's intent on every view creation. That clobbers values that were already set on the fragment. Its message list also still reaches user data through an outdated app-level data manager call. Both should work with how other screens now obtain the logged-in user.

In createContentView, NewOrderMsgFgt always reads MODE_KEY, ORDER_KEY and UUID_KEY from getActivity().getIntent(). If the fragment was set up some other way, or its view is recreated inside an activity whose intent does not carry these extras, the assigned orderNo, mode and receiveUuid get replaced, possibly with -1 and nulls. requestOrderDetail then runs against the wrong order. I'll read the intent only when orderNo is still null, using it as the marker that nothing was set. This keeps the intent as the fallback for activity-hosted launches. The edge case: a caller that sets mode or receiveUuid but leaves orderNo null would still have them overwritten. A test should check that a preset orderNo survives view creation, and that the intent values are used when nothing was preset.

In bindItem, the call GameApp.getInstance(getActivity()).getDataManager().reload() moves to GameApp.getLoginManager(getActivity()).getUserInfo(). This matches the other fragments, which now fetch the current user through the login manager's getUserInfo. Its return value is discarded, as before, so the call is probably only a warm-up. Other callers of the old accessors probably still need a sweep.